The SMS-code flow in the bind-phone observer still treats the send result as a raw, untyped Seltanor and casts it before starting the countdown. Now that Seltanor carries its payload type, this call site should fit the typed API and compile cleanly.

Today GeetestTokenObserver2 calls request on the activity's lifecycleScope. It passes a block that runs sendSmsCodeCoroutine2(token), then a success lambda that casts its argument with `it as Seltanor` before calling sendCodeCountdownCoroutine. The error handler is passed under the name `e`. Seltanor is now generic: sendCodeCountdownCoroutine takes Seltanor<Any>. So the raw cast no longer matches the target type. The cast also only hides a type the compiler should infer.

I'll drop the cast and pass `it` straight through. That lets inference tie the success type to whatever sendSmsCodeCoroutine2 returns. Leaving `it as Seltanor` in place is not an option, because Kotlin has no raw types and `Seltanor` without a type argument won't compile. I also rename the named argument to `error`, which assumes request's parameter is now called that; I still need to check its signature. The Seltanor import becomes unused, so I remove it. I also need to confirm that sendSmsCodeCoroutine2 returns Seltanor<Any>, or a compatible type, so the lambda type-checks. The comment above the call that still says the result is cast to Seltanor should be updated too. A test should check two paths: a successful send starts the countdown, and a failure reaches countdownErrorCoroutine.